The register-policy and privacy-policy links in the phone registration dialog, and in the other passport dialogs, open with an empty game id. The policy paths capture GAME_ID when the constants class initializes, which is before the app sets it. The links should carry the game id that is current when they are opened, so each game shows its own policy page.

In ConstNB, REGISTER_POLICY_URL and PRIVACY_POLICY_URL are static final strings built from "?g=" plus GAME_ID at class initialization. GAME_ID starts as an empty string and is assigned later at startup. Those paths therefore keep the empty value, and every dialog that opens them, including PassportPhoneReg, sends "?g=" with no id. I could make the paths non-final and rebuild them when GAME_ID is set. Instead I want the constants to end at "?g=" and have each caller append ConstNB.GAME_ID when a link is opened. That matches how NBBindPhone already reads GAME_ID at call time, and it needs no extra bookkeeping. Every place that builds these URLs has to change: PassportPhoneReg, PassportReg, PassportLogin and PassportAgreement. Other callers may still need a look.

While I'm in PassportPhoneReg I'm also turning sContext from a static into an instance field. As a static, each new dialog overwrites it, so toasts, resources and browser launches can end up on another dialog's Activity. A test should click the policy span and check that the started intent's data ends in "?g=" followed by the configured game id.